The create-alert presenter's anonymous DisposableSingleObserver overrides callbacks named `a(JobAlert)` and `a(Throwable)` rather than the RxJava callbacks. Those names are unclear and do not match the observer API. They should be `onSuccess` and `onError`, so the alert logic actually runs when the single emits or fails.

In SCCreateAlertDialogPresenter, the observer passed to alertModelUseCase.execute is a DisposableSingleObserver<JobAlert>. Its two @Override methods are both called `a`, one taking a JobAlert and one taking a Throwable. RxJava dispatches a Single's result through onSuccess and onError. With these names, the code probably either fails to compile against the real library or never receives the callbacks. As a result, the saveDetails branch that stores email and source, and the Timber.d logging of failures, would not run. The fix is to rename the two methods to onSuccess and onError and leave their bodies alone.

The same unclear names appear in other presenters: Kotlin observers that extend `b.b.g.d_2`, use `r_`, `a_` or `n_`, and log through `a_2`. Those need the same treatment with DisposableSingleObserver, DisposableObserver and Timber. The CheckingCompletableObserver and NoOpObserver helpers probably need a look too, to make sure they expose the standard method names. A test should drive the use case to success and to error. On success, a saveDetails alert should get email and source. On error, the view should receive no callback.